The callback methods on the friends-profile listener interface in ZalvovanAuth are spelled with a lowercase "f" after "Request", which breaks the camel-case convention the rest of the API follows, including the interface's own name and requestFriendsProfile. Anyone implementing the listener has to remember the odd casing. The callbacks should be named consistently with the rest of the API.

RequestFriendsProfileListener declares two callbacks, onRequestfriendsProfile(Result, Profile[], Profile[]) and onRequestfriendsProfileNoResult(Profile[]). Inside ZalvovanAuth, the first is invoked from two separate result handlers. The second is invoked in the batched app-friends flow just before the "KakaoAppFriendList" "End" system message is pushed. The lowercase "f" is plain inconsistency with the interface name and the requestFriendsProfile method. I'm renaming both to onRequestFriendsProfile and onRequestFriendsProfileNoResult and updating all three call sites in this file. Signatures, call order and arguments stay the same, including null arrays on failure and a possibly null otherFriendsProfile.

I could add correctly named defaults that forward to the old names, but that keeps both spellings alive. The interface has no access modifier, so it is package-private and its implementers are probably nearby. A clean rename is simpler. I still need to search the project for every class implementing RequestFriendsProfileListener, including anonymous classes, and rename their overrides. If I miss one, the build should fail, and any @Override annotations make that failure explicit. A test only needs to confirm that an implementing listener compiles and still receives both callbacks on the existing paths.